The Vigenere class shifts key and text characters between 'a'–'z' and 0–25 using the bare number 97. A reader has to know or look up that 97 is 'a'. Make the conversions say what they mean directly, with behaviour unchanged.

The key-building routine turns each character into an offset by subtracting 97, and a comment has to explain that 97 is 'a'. The routine that turns an offset array back into a String adds 97 to each element, copies the chars out with String.copyValueOf, and then subtracts 97 again so the caller's array is restored in place. That makes three places that depend on the reader knowing ASCII. I am using the character literal 'a' in all three places. It has the same value and says the intent outright, which is better than a named constant or a comment that repeats the number. Char compound assignment with a char literal compiles just as it did with an int literal, so the results are the same.

The key comment becomes shorter because the literal already explains itself. Nothing else needs to change. Existing round-trip tests should still pass: a key of "a" through "z" should map to 0 through 25. Converting an offset array to a String should give the expected letters and leave the input array unchanged.